In full-screen mode, opened from the quick menu, the floating exit button is supposed to fade out a few seconds after the last touch and come back when the page is touched. Often it never hides: if the first check arrives before the hide delay has passed, nothing happens and the button stays on screen over the page for good. It should reliably hide once the user has stopped touching and reappear on the next touch. I also want a test covering the full-screen round trip from the quick menu: bars hidden, exit button hiding and returning, and exit restoring the normal layout.

FullToolbar.autoHideToolButton compares the wall-clock time since lastTouchTime against hideDelayMin and hideDelayMax. From 3000 up to 3500 ms it hides the tool button and sets autoHide. At 3500 ms or more it hides the button only if it is visible and leaves autoHide alone. Under 3000 ms it does nothing and returns. Nothing in the method schedules another look. Whether the button ever hides therefore depends on some check happening to land at or after the 3000 ms mark.

That is the cause. A check that arrives early is simply lost. If it was the only one, the exit button stays visible indefinitely. The fix I want is for the early branch to ask again later, by posting to the same handler with a delay of 500 ms. The handler's message 0 probably routes back into autoHideToolButton; I still need to confirm that before relying on it. I prefer this to a single delayed post of exactly hideDelayMin after each touch. A self-rescheduling check keeps working even when the first post fires slightly early, or when a later touch moves lastTouchTime forward while a check is pending.

There are edge cases. Once the elapsed time reaches 3000 ms, either hiding branch ends the chain, so the polling stops rather than running forever. A touch during the polling just pushes lastTouchTime forward, and the next check reschedules again. What I need to check is whether a touch after the button has hidden starts a fresh check. If it does not, the button would hide once and then stay visible after the next touch, since nothing would run again. I also want to see whether repeated touches can stack several chains on the handler. That is probably harmless, because hiding twice is a no-op through the visibility guard, but it is worth knowing.

The test lives with the other quick-menu tests. It enables the FULL_SCREEN item through the default shared preferences, opens a page, taps BEAR_PAW and then FULL_SCREEN. It then asserts that the full_screen preference is true, the main view's titlebar type is 1, the item status is ITEM_STATUS_UNNORMAL, and both the full toolbar layer and the exit button are visible. I find the button by walking the layer's children for a FullToolbar$FullToolButton; that name is unclear, but it is the class to match. Tapping the button must then clear the preference, return the titlebar type to 0 and make the layer GONE.

Timing is the tricky part. The countdown reads System.currentTimeMillis, which Robolectric's looper does not advance. So the test has to sleep for real and also idle the main looper by 500 ms each round, so the queued checks actually run. I cap it at 20 rounds of 250 ms sleeps and stop as soon as the button goes INVISIBLE. Then a tap on the layer must bring it back to VISIBLE. Without the rescheduling branch, this loop is exactly where the test should fail.

Isolation also needs work. BrowserConfig keeps a static instance, and GlobalConfig.fullScreen and fullScreenMode are statics, so a full-screen test would leak its state into the tests that follow. In the setup I clear BrowserConfig.instance by reflection and reset both GlobalConfig flags to false. That way each test starts from the stored defaults.